ActivityTimeoutHandler, which refreshes or clears the hide deadline for the player controls, is written against unclear short type names such as a3.c_2, J.k0_2, J.e0_2, b0.c_2 and P2.m_2, and calls bare methods like b, l and k. Nobody can tell from reading it that it is a one-argument callback over a long state, a boolean state and an Offset. It should be written in terms of the standard Compose runtime and Kotlin function types, with the same deadline behaviour, so it reads clearly and matches the neighbouring key and screen handlers.

Today the handler implements a3.c_2 through a method named b. It holds the deadline as a J.k0_2, reading it with k() and writing it with l(). The flag is a J.e0_2, and the incoming argument is cast to b0.c_2 and then ignored. In both the mode 0 branch and the default branch it takes System.currentTimeMillis(). If now is at or past the deadline, or the flag is false, it sets the deadline to now + 4000. Otherwise it sets it to 0L, and it returns the P2.m_2 unit value. Mode 0 also reads PlayerComposables.fontFamily into a local that is never used.

These are plainly the Compose and Kotlin types underneath: a one-argument function, a MutableLongState, a MutableState<Boolean>, an Offset and Unit. So I'll implement Function1 with invoke, type the fields as MutableLongState and MutableState, use getLongValue and setLongValue, and return Unit.INSTANCE. I'm not adding an adapter that keeps the old names, because the key handlers and PlayerScreen are moving to Function1, MutableLongState and MutableState the same way, and one vocabulary across the package matters more. I'll drop the dead font local and update the header comment to say the Offset argument is ignored.

The logic must not change. The comparison stays >=, so a deadline exactly equal to now counts as expired and gets refreshed. A cleared deadline of 0 is always at or before now, so the next call starts a fresh 4 s window. The two branches stay identical, and the mode field stays, because callers still pass it. Keeping the argument typed as Object with a cast to Offset keeps the callback signature unchanged.

Whoever constructs this handler, probably PlayerScreen, has to pass real MutableLongState and MutableState holders. Any place that called b directly needs a look, since it will now call invoke. A test should use a fixed clock value such as now = 10000. With a deadline of 12000 and the flag true, the result should be 0. With a deadline of 9000, or with the flag false, it should be 14000. A deadline exactly equal to now should refresh. Both modes should give the same result, and invoke should return Unit.